The control-flow test discards the first two characters of the output, so it never checks what `setout pc` prints. A wrong program-counter value would go unnoticed. The test should assert the complete output, including the counter value at the first instruction.

Today the assertion runs a small program: `setout pc`, then `jump 3` over a `setout 0`, then `setlabel x, 12`, `setout x`, `jumpt 7, 0` and `halt`. It compares only `substring(2)` of the result against "12\n". Cutting off those two characters hides the pc value entirely, and the test only passes by assuming it is a single digit plus newline. I want to compare the whole string. I expect "0\n" first, since pc is read at the first instruction, which is probably index 0, and then "12\n".

Once the pc output is kept, the skipped `setout 0` becomes a problem. If `jump 3` failed, it would print another "0", which is hard to tell apart from the pc line when reading a failure. So I change the skipped instruction to `setout 9`. A broken jump then shows up as a distinct "9" in the output. The full expected string becomes "0\n12\n". The test still confirms three things: the jump skips a line, the label holds 12, and `jumpt` with a 0 condition does not print anything extra. No interpreter code needs to change.